The cart-number lookup in CartNumberManager still uses a background task class from an unnamed, catch-all package instead of the app's own data layer. The lookup should run on the project's proper runnable type, with the same behaviour as today.

Right now getShopCartNumber(Context) builds a CartNumberTask from the unnamed package and passes it to BaseHttpManager.startThread. I want the work to come from a runnable in com.huawei.jallevio.data.runnable, named CartNumberRunnable, so the network task sits with the rest of the data code. Its constructor takes the same Context, so the manager only needs a new import and a new type at the construction site. The rest of the manager, including the EventBus subscriptions, stays the same.

Outside this file, CartNumberRunnable has to exist with a Context constructor, and it must be something startThread accepts. It also needs to publish the same result event the old task did, or the subscribers here will stop receiving updates. Any other callers of CartNumberTask probably need moving over too before the old class can go. A test should check that getShopCartNumber still starts exactly one thread and that the cart count event still reaches the manager.